The injected LocaleMapper field in LanguageCardsApplication is named analyticsTracker, even though it only turns language values into Locale objects for text-to-speech. The name misleads readers about what the dependency does. It should carry a name that matches its real role.

Right now LanguageCardsApplication injects a LocaleMapper into a field called analyticsTracker. The text-to-speech warm-up calls this.analyticsTracker.toLocale(nativeLang) and toLocale(targetLang), then passes the result to setLanguage before a blank speak. Nothing about that involves analytics. Someone reading the call sites would expect tracking events, not locale lookup. I'll rename the field to localeMapper so it matches its type and purpose. I'm keeping the type, the injection and the behaviour exactly as they are.

Because the field is package-visible and set by injection, the generated LanguageCardsApplicationMembersInjector assigns instance.analyticsTracker directly. It also names its provider analyticsTrackerProvider in the field, the constructor and create(). All of those have to follow the rename, or the build breaks. I should also search for any other code that reaches this field by its old name. No test is needed beyond a successful compile, since the locale and speech behaviour stays the same.